Several buttons at the bottom of the order detail screen misbehave. When the logistics button is moved next to the invoice button it lands one or two slots off, and it jumps to the end if the invoice button comes first. Tapping logistics crashes when the parcel count is an empty string, and the shared click handling only runs for single-parcel orders. The main button picks balance payment or confirm receipt when it should pick buy again or invite friends. The employee payment flow can also open the cashier for the wrong order. All of these need to behave correctly.

Start with the button reordering. It reads logisticsPosition and applyInvoicePosition, then calls reAddLogistic with a target index. I expect that call to remove the logistics view and add it back at that index. In the branch that wants logistics after the invoice, removing logistics first moves the invoice left by one, to applyInvoicePosition - 1. Adding at applyInvoicePosition + 1 therefore leaves a gap: [logistics, invoice, X] becomes [invoice, X, logistics]. The right index is applyInvoicePosition, which places logistics directly after the invoice. In the other branch logistics sits after the invoice, so removing it does not shift the invoice. Adding at applyInvoicePosition - 1 drops logistics one slot too early. When the invoice is the first child that index is -1, which addView treats as append. Using applyInvoicePosition here too puts logistics directly in front of the invoice, at index 0 when the invoice comes first. I'm updating the example comments in both branches so they describe the real result.

onLogisticClick only checks that getParcelQuantity() is not null before calling Integer.parseInt. An empty string passes that check and then throws. Switching to StringUtils.isEmpty covers both null and empty, and an empty count simply opens the single logistics page. This still won't handle non-numeric text; I'll leave that unless the backend is known to send it. commonClick() is currently called only in the single-parcel branch, so the parcel-list path skips the shared handling. It belongs after the if/else so both paths run it.

In the main button handler the checks run in this order: immediate payment or deposit, then balance payment, then confirm receipt, then buy again, then invite friends. Because the first true flag wins, an order that has buy-again or invite-friends set along with a balance-payment or confirm-receipt flag gets the wrong action. That likely happens when the main button shows buy again but the order still carries an older flag. I'm moving the buy-again and invite-friends checks straight after the payment check, ahead of balance and confirm receipt. Payment staying first seems right. The exact precedence should still be checked against how the button label is chosen, so the label and the action use the same order.

In toPayment, the NEIGOU branch shows a loading indicator, fetches user info, and later posts a delayed Handler callback. For employeeType() == 1 that callback calls toCashier(orderInfo). Inside that callback, orderInfo probably refers to the view's field rather than the order that started the payment. If the view is rebound or refreshed before the callback fires, the cashier opens for a different order. I'm adding a field that records the order when the NEIGOU branch starts and passing that field to toCashier. This is simpler than threading the order through the async user-info callback. It assumes only one payment flow runs at a time, which the loading overlay should roughly enforce. I need to confirm the delayed callback is only reachable through the NEIGOU branch, because otherwise the new field could still be null there.

No other file needs to change. StringUtils may need an import if it isn't already used in this file.

Tests should pin these behaviours down. For the reordering, cover [logistics, invoice, X] becoming [invoice, logistics, X], [X, invoice, logistics] becoming [X, logistics, invoice], and the invoice-first case, where logistics should end up at index 0 rather than at the end. For parcels, an empty quantity should open the single logistics page without crashing. commonClick should run on both the parcel-list path and the single path. On the main button, an order with both buy-again and confirm-receipt flags should trigger buyAgain. Finally, rebinding the view during the delay should still open the cashier for the original order.